In the survey rating slider row, two things misbehave. First, when an option has free-form input but no label text, any saved free-form answer is never put back into the text box when the row is bound, so the user's earlier answer seems to disappear. Second, hiding or showing the row does not hide or show the row itself, only its free-form box, and a row without free-form input crashes when its visibility is set. The row should restore saved text whether or not it has a label. Setting visibility should work for every row.

Right now bindOption looks for the free-form EditText by ResourceIds.Id.SURVEY_FREE_FORM_TEXT, but that lookup sits inside the block that only runs when the label view is present. The label is created only when option.getOption() is non-empty. So an option with free-form input and an empty label never gets its saved answer text restored. A comment already calls out this nesting. The setVisibility override also skips super. It only forwards the status to freeFormInput, which is null unless option.hasFreeForm() is true. The row view itself never changes, and a row without free-form input throws a NullPointerException.

For binding, I will move the EditText lookup out of the label check so it runs at the same level as the label handling. The existing guard, a null and instanceof check on the found view, already copes with rows that have no free-form box. I will leave the rule that empty saved text does not overwrite the field as it is. That keeps the change focused, even though a reused row may still show old text. For visibility, I will call super.setVisibility first so the row hides and shows as callers expect. Then I will forward the status to freeFormInput only when it is not null. I could drop the override and rely on the parent view hiding its child. I keep the forward instead, because other code may toggle the free-form box on its own and expect it to match. The outdated comments on the label creation, the free-form input creation and setVisibility need rewording.

Tests should check three things. An option with an empty label, free-form enabled and saved answer text gets that text in the EditText after binding. setVisibility(GONE) on a row without free-form input does not throw and hides the row. On a row with free-form input, the row and the box both end up with the requested visibility.